Converting reference data that has no restriction fragments fails. The converter always reads the last restriction fragment, so an empty list throws instead of producing output. A reference with no restrictions should convert to just "context-element(?name)", without a trailing " ^ ".

In ReferenceConverter, the SWRL string starts as "context-element(?name) ^ ". A loop then appends every restriction fragment except the last, each followed by " ^ ". After the loop, the code appends restrictionCode.get(restrictionCode.size() - 1) unconditionally. With an empty list that is get(-1), which throws. So the method only works when at least one restriction is present.

I'll change the order so the separator goes before each fragment. The header ends with ")", and the loop appends " ^ " plus the fragment for every element. That covers the empty case without a special branch, and for one or more fragments the output stays the same as today. A guard around the final get would also work, but it would keep the awkward split between the trailing-separator loop and the last fragment. I'll update the comment to mention the empty case. The test should check that new ReferenceData("e") converts to exactly "context-element(?e)".